The RecyclerView adapter that drives the intro pager has a misleading name. It reads like a holder of ad state, not a pager adapter, so anyone reading IntroFragment or the player listener has trouble telling what it is. Give it a name that says what it actually is, and leave its behaviour as it is.

Today the intro's ViewPager gets its pages from a class called AdStateHost. It extends RecyclerView.Adapter<IntroPagerViewHolder>, takes the FragmentActivity plus a click callback that acts as the intro's "next", and renders the intro pages along with the full-page intro ad. IntroFragment stores it in pagerAdapter and builds it with AdapterClickListener(this, 1). The name hints at a state container, which hides that this is simply the pager's adapter. A plain rename to IntroPagerAdapter fits the existing IntroPagerViewHolder and IntroPagerPlayerListener naming better than wrapping or aliasing it, and it leaves no second name behind.

The class has several users, so the new name has to be applied in each of them. In this fragment that means the import, the type of the pagerAdapter field and the constructor call. Elsewhere it means the owner type in IntroPagerPlayerListener and the cast of auxiliary in CallbackDispatcher, which invokes clickListener. If that cast is missed, the code fails to compile, so it cannot be overlooked. It is probably worth searching for any other references, including string-based ones. Behaviour is meant to stay identical, so the check is that the build compiles and the intro pager still advances when the ad view is clicked.